On the splash screen, the copyright image is drawn using the splash image's width and height as its source size, not its own. It should be drawn at its true size, centred and flush with the bottom edge, so it shows correctly whatever the two images' dimensions.

The splash-drawing code in CSplash centres mSplashImage, then draws mCopyrightImage. The copyright's destination position is worked out from its own dimensions: x is (screen_Width minus its width) shifted right by 1, and y is screen_Height minus its height. But the source rectangle passed to drawImage uses mSplashImage.getWidth() and getHeight(). A comment says drawImage cuts the source size down to the image's own size. I haven't confirmed that in mJDisplay.drawImage, and nothing here should depend on it. If drawImage does not clamp, an oversized rectangle could read past the copyright bitmap or stretch it.

The fix is to pass mCopyrightImage's own width and height as the source size, which matches how the position is already computed. I'll also remove the comment about clamping, since it would be misleading once the call passes the right size. No other call sites change. To check it, use a copyright image whose size differs from the splash image and confirm it renders at its natural size, centred horizontally and touching the bottom edge.